Timestamps that fall in the same calendar week but straddle New Year are not treated as the same week. For example, 31 December can sit in week 1 of the next year. Relative time labels should group such dates correctly. At the same time, they must never merge dates from different years that only happen to share a week number.

Today isSameWeek treats two Calendars as the same week when YEAR and WEEK_OF_YEAR both match. The trouble is at the year boundary. Calendar can put 31 December into week 1 of the following year while YEAR still reports the old year. So a late-December date and an early-January date in the same week compare as different weeks. I could compare week-based year instead of YEAR, but that depends on API support for getWeekYear. A simpler option is to drop the year check and require the two instants to be close in time.

Two dates with the same week number that are less than 8 days apart must be in the same week. I use 8 days rather than 7 so that a daylight-saving shift can't push a genuine same-week pair over the limit. Week-number collisions across years are at least about a year apart, so this bound also rejects them. I'll document this next to the method. Tests should pin down a 31 December / 1 January pair in one week, and the same week number a year apart.